In the sound generator screen, the field that holds the waveform display is named `commands`, although it is a single `WaveView` and not a set of commands. In `addKnob`, the local knob variable is named `Knob`, in the casing normally used for a type. Both names mislead anyone reading or maintaining the screen. The names should describe what they hold and follow normal Java naming, with no change in behaviour.

The screen keeps a `WaveView` in a field called `commands`. It is added to group 3 after the twelve controls, and in the refresh code it has `loadCurrentTrack` and `setColors(ButtonColors.getDefault())` called on it. The name suggests a collection of commands, which fits badly in a class that also passes around `cmd` objects and "cmdN" names. A reader could easily confuse the two. I'll rename the field to `waveView`, which matches its type and the "wave view" comments around it. In `addKnob`, the local `KnobView Knob` starts with a capital letter, so it reads like a class name next to `KnobView`. I'll make it lower-case `knob`.

This is a rename only. The view is still added to group 3 at the same point, so it stays at index 12. The knob still receives the same click, apply and scroll listeners and gets the same "cmd" + (num + 1) name. The field is package-private, so I still need to check whether anything else in the package refers to `commands`. No other code file changes, which suggests nothing does, but a search will confirm it. The local variable has no reach outside the method. No new test is needed. Building the project and running the existing tests should be enough to show that behaviour is unchanged.